The elevator maintenance view models and their binding classes signal changes with hard-coded integer property ids such as 25, 26 and 12. These numbers only work while they happen to match the ids data binding generates. If the ids shift, setters notify the wrong property and bound views go stale without warning. Notifications should stay tied to the right properties on their own.

In ElevatorNextSecurityListVM, setElevatoraddress passes 25, setSecurityEndTime passes 26 and setNextSecurityTime passes 12 to notifyPropertyChanged. The file's own comment says these are the generated data binding field ids. The binding's onChangeVm compares the incoming fieldId against the same literals (0, 26, 12, 3, 25) to choose a dirty bit. The two sides stay in step only because someone copied the numbers by hand. Adding or renaming any @Bindable property or variable anywhere in the module can renumber the ids, and nothing would flag the mismatch. Comments that restate the numbers would not catch drift either.

So I'll import com.evmefen.BR and use BR.elevatoraddress, BR.securityEndTime and BR.nextSecurityTime. The compiler then resolves each id and rejects any name that has no @Bindable getter. The same literals sit in the other view models (ElevatorInsertSecurityVM, ElevatorSecurityRecordVM) and in the binding impls' setVariable, setVm/setViewCtrl and onChange methods, including 0 for the whole-object case, which becomes BR._all. All of them have to move together, or one side would still use stale numbers. A test should call each setter on a bound view model and check that only the matching view text updates. It should also check that notifying BR._all refreshes every field, remark included.